The generated Room DAO implementation for registered push records calls statement, query, cursor and coroutine helpers by short, unclear names such as a1, H, r0, R, c, e and f. These probably do not match the public method names that the Room and SupportSQLite libraries expose, so the class is hard to read and may not build or link against the library. The same pattern runs through the other DAO implementations. The DAO should use the library's documented API so that inserts, deletes, lookups and LiveData queries behave as intended and the code can be reviewed.

Right now RegisteredPushDao_Impl handles its statements through unclear names. The insertion adapter's bind writes nulls with a1, strings with H and the int currentOSVersion with r0. The two delete methods bind accountId and then run R inside a transaction. The read paths get a query from RoomSQLiteQuery.c, a cancellation signal from DBUtil.a, a cursor from DBUtil.c and column indexes from CursorUtil.e. They hand work to CoroutinesRoom.a or to getInvalidationTracker().e, and they release with f. Reading the call sites, the intent is clear enough: null-or-string binding, a long binding, executeUpdateDelete, acquire and release of the pooled query, and lookups that throw on a missing column.

The cause is that none of these names reads as the SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom or InvalidationTracker API that the rest of the project expects. Each one should become its documented counterpart. a1 becomes bindNull, H becomes bindString, r0 becomes bindLong and R becomes executeUpdateDelete. c becomes acquire on RoomSQLiteQuery and query on DBUtil. DBUtil.a becomes createCancellationSignal, CursorUtil.e becomes getColumnIndexOrThrow, CoroutinesRoom.a becomes execute, the tracker's e becomes createLiveData and f becomes release. I could keep the short names and add adapter shims that forward to the real methods, but that would hide the library contract behind a second layer and would have to be repeated in every DAO. Renaming at the call sites is the direct fix and leaves the control flow exactly as it is.

The behaviour I need to keep must not shift. Every nullable column still checks for null first and binds null on that branch, and the indexes stay 1 through 7 in the same order. currentOSVersion still has no null branch and goes through bindLong. In deleteRegisteredPushData the statement is bound before the outer try, and the outer finally still returns the shared statement even if beginTransaction or the delete throws. The by-account delete still captures the row count inside the transaction and returns it after endTransaction. The suspend lookup still closes the cursor and releases the query in its finally. The LiveData query still releases only in finalize, because the callable runs again on each invalidation. The doc comment on the by-account delete names R, so it needs to name executeUpdateDelete to stay accurate.

The edge cases live in the read paths and stay as they are. An empty cursor in getPushRecordForAccount leaves the result null. The list query presizes to getCount and returns an empty list when nothing matches. isPushRecordExistsForAccount relies on EXISTS always yielding one row, so the reading there is untouched. Only the helpers around it get their proper names.

The same renaming applies across AccountV3Dao_Impl, OutageV3Dao_Impl, MeterV3Dao_Impl and probably every other generated DAO in the project. Those files have to move together or the build stays inconsistent. Some comments in them still describe the binding in terms of H and a1, so those comments need a look once the calls are renamed. I also want to confirm that the Room and sqlite dependency versions in the build actually provide createLiveData, CoroutinesRoom.execute and the DBUtil overloads taking a cancellation signal.

A test against an in-memory database should pin this down. It should insert a RegisteredPush with some string fields null and read it back through getPushRecordForAccount, checking that the nulls survive and that currentOSVersion round-trips. It should check that the by-account delete returns the number of removed rows and that deleteRegisteredPushData clears the record. isPushRecordExistsForAccount should report false for an unknown id and true after an insert. An unknown account should give null from the suspend lookup and an empty list from the LiveData query.